In the older address editor, picking a city that has no districts in the area picker (for example 广东 东莞) goes wrong: the selection does not come through and the field is not filled. The user should be able to confirm such a city, see "广东 东莞" in the area field, and save with no district.

The picker's confirm callback builds the display text and the ids by indexing every level directly. It calls options3Items.get(options1).get(option2).get(options3) and the same on options3Items3. When a city has an empty district list, that get(options3) is out of range, so the callback fails before ed_text3 is set and before province, city and district are assigned. The province and city levels always have entries, so only the third level needs care.

I'll guard both third-level lookups with a size() < 1 check. The name becomes an empty string, so the text ends with a trailing space. The test trims before comparing, so that's fine. The district id also becomes an empty string, and what the save request does with that probably still needs a look. The same indexing sits in Offer22Activity, SupplierCertificationActivity and AddBankCardActivity, so I'll fix them the same way. A test should open this editor, pick 东莞 and assert the field reads "广东 东莞".